The shared test helper in the dealervisit test package is called DealerOrderFlow, yet tests for tasks, terminal applications, dealer applications and smart collect all use it. The name misleads readers about what it covers. It should carry a name that matches the dealer-visit flows, with every caller updated so the suite still compiles and passes.

CreateTaskJobTest reaches into the dealervisit package for its static row helper, calling it by the fully qualified name DealerOrderFlow.row to get the view for a RecyclerView position. It uses that view to check the task title and status of the "春节备货" row. Other tests call the same class for row, home, tile, open, upload and stored. None of those is about dealer orders, so the old name now gets in the way. The class is renamed to DealerVisitFlow, and this call site has to change with it. I keep the fully qualified reference rather than adding an import so the edit stays one line and matches how this file already refers to the class.

Nothing changes in behaviour. The position is still computed from getHeaderLayoutCount plus the index of the description, and the assertions stay the same. The risk is a caller I miss, so I still need to search every test source for DealerOrderFlow, including imports and qualified uses, and the class file itself has to be renamed. Compiling and running the suite is the check, and no new test is needed.